When the UVM register model is generated, reset values and reset masks go through Long.decode. Any value too large for a signed 64-bit long, as in registers wider than 64 bits or large unsigned constants, fails instead of coming out as a hex literal. Reset values and masks of any register width should convert correctly, the same way the base register model already handles them.

In RegisterUVMModel, both the per-field reset-value method and the masked reset-value method turn the value string into a long with Long.decode and then format it with Long.toHexString, prefixed by getRegisterSize() and 'h. The mask is handled the same way. Long.decode probably throws NumberFormatException once a value goes past the signed 64-bit range, so wide registers break generation. The parent Register2Model already has decodeResetValue, which returns a BigInteger and seems to try Long.decode first before falling back. I'll reuse it instead of writing a second parser. That means widening it from private to protected so the subclass can call it.

BigInteger.toString(16) gives lowercase hex with no prefix, so it slots in where Long.toHexString was. One difference: Long.toHexString prints a negative long as its two's-complement bit pattern, while BigInteger shows a minus sign. I still need to check how decodeResetValue treats such values. The empty/null early return and the default full-width mask stay as they are. Tests should pin down a small value, a value just past Long.MAX_VALUE, a mask on a register wider than 64 bits, and the "N'hX & N'hM" output form.